The view scaling helper is hard to read and easy to get wrong. It compares layout sizes against bare numbers like -1 and -2, and one comparison even appears twice. It checks the SDK level against 17, the orientation against 1, the text size unit against 0 and looks up the window manager by a raw string. It also fills the code with redundant casts to double and leaves an empty statement in a catch block. Please make this class say what it means using the platform's named constants, with no change in how anything is scaled or sized.

Right now the helper scales a view's layout params, margins, padding and text size against a 1080 by 1920 reference. It also caches screen size, density and orientation in static fields. The logic works, but it is written in raw literals. The width and height guards read "width != -1 && width != -1 && width != -2 && width > 0". The repeated -1 is harmless but makes the reader wonder whether a different value was intended. The SDK gate is "SDK_INT >= 17", the portrait test is "orientation == 1", setTextSize is called with unit 0, and getSystemService is given the string "window". Comments had to be added just to explain what 1 and 0 mean.

The cause is simply that the constants were never named. Each of these literals has an exact platform equivalent. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2. JELLY_BEAN_MR1 is API 17. Configuration.ORIENTATION_PORTRAIT is 1. TypedValue.COMPLEX_UNIT_PX is 0. Context.WINDOW_SERVICE is "window". Swapping them in changes no value, so behaviour stays identical, and the comments that only decoded the numbers can be trimmed. That needs the Configuration and TypedValue imports.

I considered rewriting the size guard as plain "width > 0", since that already excludes both sentinels. But the existing comment explicitly says MATCH_PARENT and WRAP_CONTENT pass through untouched. Keeping the named checks, minus the duplicate, documents that intent while remaining logically equal. I'm deliberately not touching the truncation to int, the scaling formulas, or the rule that zero and negative margins stay unscaled.

The casts to double come out too, since int and float arguments widen implicitly into scaleWidth and scaleHeight, which presumably take a double. The same goes for assigning screenSize entries and densityDpi into the static doubles. DENSITYSCALE remains 420.0D / DENSITY, which is floating-point division because DENSITY stays a double field.

The text size needs care. The old code cast the scaled value to int, then to float. The new call passes an int where setTextSize expects a float. Java widens it implicitly, so the pixel value is still truncated before being set, exactly as before. The stray ";" in the empty catch goes away without changing the swallow-everything behaviour around setMarginStart and setMarginEnd.

No other file should need edits, since no signatures change. A test worth keeping or adding runs initScale under a known display and then scales a view. It should check that MATCH_PARENT and WRAP_CONTENT sizes are untouched, that positive sizes and margins scale, and that zero and negative margins don't. Text size should come out as a truncated pixel value, and portrait versus landscape should swap which screen side is divided by 1080 and which by 1920. Those results should be identical before and after the cleanup.